The status filter for 账号审批 (the first approval label) currently offers the list of pending-issue statuses. Instead it should offer a single 全部 option, matching how ISSUE_STATUS_BY_OPERATION treats that type with FILTER_ALL_ISSUE, so users see a consistent filter choice.

In the static setup, STATUS_BY_APPROVAL maps OPERATION_LABELS.get(0), which the comment names as 账号审批, to PENDING_ISSUE_STATUSES. The comment says ISSUE_STATUS_BY_OPERATION gives the same type FILTER_ALL_ISSUE, so the two maps disagree. The approval view shows a whole list of pending statuses where only an "all" choice is wanted. The other approval labels already map to one-entry style filters such as FILTER_ALL_B, so FILTER_ALL_A fits that pattern. I map the label to FILTER_ALL_A and rewrite the comment so it no longer describes a pending-issue list.

I am not reusing FILTER_ALL_ISSUE because this map's entries seem to be per label (A, B, sign). That is an inference, and I should check that FILTER_ALL_A holds just the 全部 entry. PENDING_ISSUE_STATUSES may now be unused here, so I should check its other references. A test should assert that STATUS_BY_APPROVAL.get(OPERATION_LABELS.get(0)) returns FILTER_ALL_A and that labels 1 and 2 still map to FILTER_ALL_B and SIGN_FILTERS.